The CN passthrough data client has fallen behind the rest of the passthrough layer and cannot be used. It still refers to packages, factory calls and helper methods that have since moved or been renamed. Its unregister operation carries the register name, so the message-bus contract is broken. It also never passes on the OEM app data a vehicle sends, so listeners for a digital key hear nothing back.

The client should build against the current module layout and meet the message-bus contract the same way the GMS passthrough client does. Data arriving for a digital key should reach the listeners registered for that key.

Right now the class imports EvreZaClient, DigitalKeyClientFactory, DigitalKeyManager and HexFormatter from old top-level packages. It builds its event provider through DigitalKeyManager.getInstance and logs outgoing bytes with HexFormatter.toHexString. The method documented as "Unregisters a message receiver" is declared as an override of registerListener, so the real unregisterListener from MessageBus has no implementation. The class also declares DataCallback but has no onDataReceived, so it cannot satisfy that interface. The GMS client needs the same fixes: the unregister rename and the move to HexFormatter.format. I want the two clients to stay aligned.

I'll keep the short names used throughout the class and point them at the current types with import aliases. That way the constructor defaults and field types stay as they are, and I avoid renaming every use inside the body. The provider call becomes obtain, and the hex logging becomes HexFormatter.format. For the unregister method, fixing the name is enough. Its body already takes the same lock as subscribe, so the registered flag and the map still change together.

For incoming data, EvreZaManager's callback now forwards onVehicleOemAppMessageReceived to the data callback for that id. I'll add onDataReceived here to log the payload and hand it to every listener in receiverMap for that evreZaId. A key with no entry is skipped quietly through the null-safe lookup. Unlike the GMS client, there is no "No receiver found" log. This read happens without the lock, so the map needs to allow concurrent reads. It is probably the imported ConcurrentHashMap, but I should check.

Tests should cover three cases. A listener registered for one id gets the exact bytes. Listeners on other ids get nothing. After unregisterListener, delivery stops.